The favorites screen still calls the pull-to-refresh layout and Gson's TypeToken through short names with unclear meaning (zX, zV, xz). These do not match the public API of those libraries, so the screen does not build against them. It should start a refresh, end a refresh and read the list type through the libraries' documented methods, with no change in behaviour.

Today the activity does three things through these odd calls. It calls refreshLayout.zX() to start a refresh, both after the filter popup closes and in a Runnable posted with a 100 ms delay. It calls refreshLayout.zV() to end a refresh when the request finishes with refresh set; otherwise it calls listView.getMoreComplete(). It calls .xz() on an anonymous TypeToken to get the type of List<UfavoriteEntity> for Gson. The code around them already uses Gson, fromJson and TypeToken by their real names, so only these three calls are left over. Their roles make the mapping clear: autoRefresh, refreshComplete and getType.

I'm only renaming, so the filter trigger, the delay and the refresh-versus-load-more branch stay exactly as they are. The other list activities probably use the same names, and some of them need import and handler changes (PtrDefaultHandler, onRefreshBegin). This file's imports and its PtrHandler setup still need a look. A check should confirm that opening the screen or applying a filter shows the refresh indicator, that the indicator clears when the request finishes, and that the response parses into a list of UfavoriteEntity.